Several classes implement or cast to custom function interfaces such as Function1Type and Function0Type. These are imported from inconsistent packages (`function` in some files, `functions` in others) and duplicate Kotlin's own function types. These callbacks should use the standard Kotlin function types, so the aliases can be dropped and the callbacks work with ordinary Kotlin lambdas.

WelritecBindingFunction extends FunctionReferenceImpl and also implements Function1Type, imported from `function`. Elsewhere, DispatchCallback casts its target to a Function1Type imported from `functions`, and FragmentAction implements a Function0Type. Two packages for what is probably the same one-argument function type is a real hazard. A cast can fail if an object implements one variant and is checked against the other. I could settle on one of the custom packages. Moving to Kotlin's built-in Function1<Any?, Any?> and Function0<Any?> is cleaner, because FunctionReferenceImpl already lines up with the standard function types and plain lambdas satisfy them.

In this class I swap the supertype to Function1<Any?, Any?> and drop the import. The existing `invoke(arg: Any?): Any` still overrides, since Any is a valid covariant return for Any?. Every other user of Function1Type and Function0Type needs a look, and so do the alias declarations themselves, which can go once unused. A test should check that an instance is accepted where DispatchCallback casts to Function1<Any?, Any?>, and that invoking it with a View still runs the binding.